In the rule bottom sheet's bookmark click handler, the result of adding a bookmark is stored in a local named `l`. The name says nothing, and it is easy to confuse with the digit 1. It should be renamed so its meaning is clear at a glance. This belongs to a wider naming cleanup across the project.

When the rule is not yet bookmarked, the click handler calls `rulesDatabase.addBookmark` with the current rule's id, type, subType, category, title, chapter, section, article and text. It stores the returned boolean in `l`, sets the filled bookmark icon, and logs either a success or a failure message depending on `l`. The logic is fine; only the name is the problem. A reader has to trace the call to learn what `l` holds, and in many fonts it looks like `1`. I'll rename it to `added`, so that `if (added)` reads naturally next to the two log messages.

Nothing else in this method needs to change. The variable is local and used in just one condition, so the rename cannot affect any callers. The same cleanup is renaming parameters in the database helper and fields in the bookmark adapter. None of those touch this local. Behaviour stays the same, so no new test is needed; compiling the project confirms the rename.